The daily sign calendar's Dagger component still wires itself to the old in-house base layer: its activity injector, repository manager, app component, and the two AppManager types. The project is moving onto the MVPArms (com.jess.arms) framework, so this component no longer lines up with the AppComponent and base activity the app actually uses. It should resolve its presenter, repository, app manager, and the extra service slot from the framework's AppComponent. The presenter and the activity wiring must keep behaving as they do today, in step with the sibling home-module components.

The calendar component currently imports ActivityInjector, app.data.RepositoryManager, app.di.AppComponent and app.manager.AppManager. It also carries a second, fully qualified app.data.AppManager that CacheServiceProvider fetches through appComponent.cacheService(). injectCalendarActivity passes the presenter to ActivityInjector.inject, then to ActivityPresenterBinder.setPresenter, and then injects the month list. presenterProvider is wrapped in DoubleCheck, so both presenter get() calls return the same object.

The problem is that the activity now extends the MVPArms BaseActivity and the app exposes MVPArms' com.jess.arms.di.component.AppComponent. The old types no longer describe what the framework hands out. The repository is IRepositoryManager from com.jess.arms.integration, and AppManager lives in that same package. The framework's base activity receives its presenter through BaseActivity_MembersInjector.injectMPresenter. The framework has no "cache service" of type app.data.AppManager. The dependency that sits in that slot is ImageLoader, obtained through appComponent.imageLoader().

I am keeping the class shape and the provider names. RepositoryManagerProvider, CommonServiceProvider, CacheServiceProvider and fields like cacheServiceProvider and dataSourceProvider stay as they are, and only their type parameters and AppComponent calls change. Renaming CacheServiceProvider to match ImageLoader would be tidier. But the detail, advert and word-list components are getting the same treatment, so keeping the names keeps them consistent and the change small. I am updating the doc comment so it says the slot serves ImageLoader, a separate type from AppManager, and that the two must stay in their own parameter slots. I am writing ImageLoader fully qualified in the provider declarations, as the old app.data.AppManager was, rather than importing it.

There is a typing wrinkle in the presenter factory call. DailySignCalendarPresenterFactory.create probably expects a Provider typed to the model contract. modelProvider's declared type probably doesn't match it exactly after the move, so I am passing it as a raw (Provider). That only silences the generic mismatch and does not change which object is supplied. I need to confirm that the model the provider returns really implements what the presenter expects, because a raw cast would hide a true mismatch until runtime.

The null handling stays as it is. Each AppComponent-backed provider still calls through on every get(), is not cached, and rejects null via Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Swapping cacheService() for imageLoader() keeps that contract, so a framework configuration that returns no ImageLoader now fails here with that message. The same presenter instance must still reach both the MVPArms base injector and ActivityPresenterBinder. That holds only while presenterProvider remains a DoubleCheck. Beyond the sibling components, the presenter's constructor and its factory probably need to accept ImageLoader and IRepositoryManager in the slots that used to take app.data.AppManager and RepositoryManager. Those still need a look.

A test should inject a DailySignCalendarActivity and check three things. The mPresenter field set by the base injector and the presenter given to the binder must be the same instance. The month list must come from monthsProvider. CacheServiceProvider.get must return what AppComponent.imageLoader() returns. It should also check that CacheServiceProvider and RepositoryManagerProvider throw NullPointerException with the unchanged message when the AppComponent method returns null.